The button composables here (the count badge, the rectangular secondary button and its inner content) call the Compose runtime through short, meaningless method names on the composer, the restart scope and the `Modifier` and `Composer` companions. Nobody can tell from reading them where a restart group starts or ends, when a parameter counts as changed, or when the body is skipped. These calls should use the runtime's real, documented API names, with no change in behaviour. Then the skip and recompose logic can be reviewed, debugged and kept correct against the Compose runtime.

Each composable in this file follows the same pattern. It opens a restart group on the composer, fills a three-bit change slot for each parameter, and compares the masked flags with a constant. If every slot reads "same", it skips to the end of the group. Otherwise it runs the body, and finally it installs a lambda on the returned scope so the function can be re-invoked. `BentoButton` also brackets its default-parameter resolution and reads a remembered interaction source. Every one of those steps goes through calls like `composer.i(...)`, `M`, `z`, `d`, `j()`, `G()`, `m(...)`, `x0()`, `h0()`, `x()`, `Z()`, `a0()`, and a field write `scope.d = ...`. The local composer type is `androidx.compose.runtime.a` and the scope type is `zu9`. What these names mean is unclear from the code, so the detailed comments about bit masks cannot be checked against the calls they describe.

I will map each call onto the runtime's own vocabulary. Opening and closing the group become `startRestartGroup` and `endRestartGroup`. The change checks become `changed`, or `changedInstance` for the lambda parameters `onClick`, `leadingContent` and `trailingContent`. The skip test becomes `getSkipping` and `skipToGroupEnd`. Composition locals are read with `consume`. The defaults bracket becomes `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The remember read becomes `rememberedValue`, and it is compared with `Composer.Companion.getEmpty()` instead of `Composer.a.a`. The default modifier becomes `Modifier.Companion`. The restart lambda is passed through `updateScope` instead of being written into a field, so it goes through the scope's public contract. The badge's `d(count)` takes an int, so it maps onto the int overload of `changed`.

I could type the local as the `Composer` interface. Instead I plan to keep a concrete `ComposerImpl` local obtained by casting the result of `startRestartGroup`, which mirrors how the code already holds a concrete composer type. The cost is that a composer that is not a `ComposerImpl`, such as a test double, would fail at the cast. That is probably never the case at runtime, but it is worth noting. The inner lambdas still take a plain `Composer` and call the interface methods directly.

Nothing about the logic should move. The masks `0xb`, `0xb6db6db`, `0x5b`, the target values `2`, `38347922`, `18`, the 4/2 change codes, the slot shifts into `ButtonContent`, and the `0xfe3fffff` clearing of testTag's slot on a repeated call all stay exactly as they are. The badge still shows "99+" only when the count exceeds 99, and it shows negative counts unchanged. Many other names, such as `a82.b`, `oFb.a`, `Y0c.b`, `X26` and `dtc.a`, stay as they are because they are outside this runtime-call cleanup. The comment that still mentions `Composer.a.a` needs updating to match.

The same renaming has to happen in the sibling button and text-highlight files, with the new `ComposerImpl` and `ScopeUpdateScope` imports in each. Comments in those files still refer to `M`, `z` or `j()` and should probably get a follow-up pass so they name `changed`, `changedInstance` and `getSkipping`.

Tests should pin down the behaviour that must survive the rename. Recomposing with identical arguments should skip the body. Changing only `text` or swapping the `onClick` instance should force the body to run. The restart scope should re-invoke each composable with the resolved values, including a testTag derived from text. The remembered interaction source should persist across recompositions. The badge should render "7", "99" and "99+" for 7, 99 and 100.